The verse colour screen still calls the old shared conversion helper. The rest of the app, including the notes screen and the history list, now uses a new shared helper for book indices, book names, themes and marker colours. The old helper is going away, and the colour marker model renamed its colour-code field. Once that happens this screen will no longer build. It should use the same helper as the other screens, with no change to what users see. Saved highlights must keep their stored keys, so existing colours still appear and clearing still works.

This activity leans on Convertfunctions everywhere. highlightVerse paints the verse background with colorFromName and stores the choice under a key built as "cores_" plus bookIndex(bookId), chapter and verse. The clear dialog removes keys in that same format. The custom colour picker sets the text colour through textColorFor from the hex string. onCreate applies themeFor(appMode, true) when mode is 1 or more and loads book names through bookNames. It also reads the stored colour for the first verse to set both background and text colour. The menu code asks lightTema(appMode) whether to recolour the menu icons. Besides the helper, the spinner's fallback branch reads markers[newPosition].codColor from ColorMarker.

The need is a consolidation. ThemeHelper now holds book codes, book names, chapter counts, themes and marker colours, and AnotacoesNew and HistoryActivity already call it. AnotacoesNew also uses markerBackground and markerTextColor, not the older colour names. If this screen keeps Convertfunctions, it pins the old class in place. Because ColorMarker's field is now code, the fallback branch will not compile as it stands.

I am making a straight swap and not adding a local adapter or keeping Convertfunctions as a thin wrapper. Every call here maps one to one onto a ThemeHelper method. colorFromName becomes markerBackground, textColorFor becomes markerTextColor, and bookIndex, bookNames and themeFor keep their names. A wrapper would leave two names for the same thing, the very split the other screens just removed. The DebugLog import already points at app.core.base.util.log, the package AnotacoesNew is moving to, so it can stay as it is.

The storage key matters most. Highlights saved before this change must still be found, and the clear dialog must still remove them. So ThemeHelper.bookIndex has to return exactly the index Convertfunctions did for every code from "01O" to "66N". The helper's doc ties "01O".."39O" and "40N".."66N" to indices 0 to 65, which looks consistent, but I still need to confirm that old mapping. The stored value is unchanged: a colour name such as "amarelo" or a hex string from the picker. markerBackground and markerTextColor must therefore accept both forms, plus the "transparent" default used when nothing is stored. bookNames must index the same way, or the titles "%s %d:%s" and "%s %d:%s-%s" would show the wrong book.

The menu check needs a careful look. The old call is lightTema(appMode), and the local it feeds is named isLightTheme. The ThemeHelper method available is isDarkMode. I have to check what lightTema actually returned for each mode and make sure the value now feeding the branch gives the same icon treatment. If the meanings are opposite, the branch or the variable has to be adjusted, so the menu icons in each mode look as they do today. I also need to search the rest of the project for remaining Convertfunctions and codColor references before the old class is deleted.

A test should pin down the highlight key for a known book, chapter and verse, for example "01O", chapter 1 and verse "1", so keys written before the change still resolve. It should check that markerBackground and markerTextColor give the same colours as before for a named colour, a hex string and "transparent" across app modes. It should check that themeFor and the menu-icon decision match the previous behaviour for each appMode value. Finally, a quick check that the fallback spinner position stores ColorMarker.code is worthwhile.